Between tests, network requests that a test started and never finished can still complete later. Volley then delivers their answers while the next test is running, and tests fail or pass depending on timing. Teardown should make sure leftover responses from one test never reach the next.

The teardown in AppTestCase stops RequestManager.instance and nulls it, and the doc comment says it does the same for the event bus and its subscribers. Stopping a queue does not cancel requests already dispatched, though, and the app's own requestQueue on CytavoApp is probably left running. So a response arriving after the test ends can still be delivered and its callback fired during the next test, whose app shares these process-wide classes.

I will first stop and shut down CytavoApp.getInstance().requestQueue, guarding against a null app or a null queue because some tests may never create them. Then I will call cancelAll on RequestManager.instance before stopping it, since Volley skips delivery for cancelled requests. Merely nulling the instance is not enough, because the old queue's threads still hold the requests. A test should start a slow request, end the test, and check that the next test sees no callback from it.